The indicator generators ported from MQL call the moving-average helpers and the style and market-info functions with bare integer codes. Examples are 1 for an exponential average, 0 for a simple one, 0 for close price, 2 for a histogram and 12 for digits. Several of them also call .doubleValue() on values read from buffers. Reading the ADX code, or any of its siblings, means decoding magic numbers to know which averaging method is in use. That makes review and future changes error-prone. The goal is for every call to state its averaging mode, price type and draw style by name, with no change in behaviour.

In the ADX generator, +DI and -DI are smoothed with MQLCommon.iMAOnArray over aDXPeriod, passing 1 as the method. The DX values in tempBuffer are averaged the same way to produce aDXBuffer. The 1 means an exponential average, but nothing at the call site says so. The DX loop also reads plusDiBuffer and minusDiBuffer through access(i).doubleValue(). That is noise if access already gives back a plain double, and it probably does, because the Bears and Accelerator generators drop the same unwrapping in this sweep. Before relying on it I still need to check the buffer type's signature.

The fix is to replace each literal with the named constant that means the same value. Here that is MODE_EMA for the three iMAOnArray calls. Elsewhere it is MODE_SMA for 0 and PRICE_CLOSE and PRICE_MEDIAN for the applied price in iMA. For styles and market info it is DRAW_LINE, DRAW_HISTOGRAM, DRAW_NONE and MODE_DIGITS. I'm not changing the averaging method itself, even though ADX definitions differ on smoothing. Doing so would alter output, and this task is about readability only. The constants must resolve to exactly the integers they replace, or every indicator silently changes. I need to confirm they are reachable from IndicatorGenerator subclasses and that MODE_EMA equals 1 and MODE_SMA equals 0. The same check applies to PRICE_CLOSE and PRICE_MEDIAN against 0 and 4, and to DRAW_HISTOGRAM and DRAW_NONE against 2 and 12.

The loop bounds stay as they are. That covers the limit clamp, the i < limit ADX loop and the zero-sum guard that makes DX 0. A test should pin down that ADX, MACD, OsMA, ATR, Stochastic, Bulls/Bears and AC give bit-identical buffers before and after on a fixed bar series. It should include a case where +DI and -DI are both zero.